getMacAddress in DeviceUtils asks WifiManager for its connection info twice, once for the null check and again to read the MAC address. The result should come from a single lookup, so the check and the read use the same data and the method does not make a redundant system call.

Right now getMacAddress calls wm.getConnectionInfo() for the null check and then calls it again to read getMacAddress(). Each call probably goes through to the system service and builds a fresh object. So the code makes two round trips, and the object it checks is not the object it reads. If the connection state changes between the two calls, the second call could in principle return null after the first did not, and that would throw a NullPointerException. The catch only handles SecurityException, so that exception would escape.

I'll store the result once in a local WifiInfo, check that for null, and read the MAC from it. That needs the android.net.wifi.WifiInfo import. Behaviour otherwise stays the same: a null info gives "", a null MAC goes through orEmpty, and the SecurityException path still logs and returns "". A test with a mocked WifiManager should check that getConnectionInfo is called exactly once, and should cover the null-info and null-MAC results.